The callbacks on the call-transfer controller interface have names that say nothing about what they do. The success path is called onContactSelected, the failure path onNumberChosen, and alternating between held and active calls is onConsultationStarted. Parameter names like ckta, isT, a and b are also unclear. Callers and implementers should be able to read each callback's intent from its name without tracing into the activity.

Right now ConsultationCallFragment reports a completed transfer through onContactSelected and every failed or abandoned case through onNumberChosen. It also triggers networking.alternateCall through onConsultationStarted, which the activity implements by passing heldCall and activeCall to networking.alternateCall and then restarting polling. None of these names match what happens. Anyone reading the fragment's state handling has to open CallTransferActivity to learn which branch is success and which is failure. I'm renaming them to onTransferSucceeded, onTransferFailed and onAlternateCall. I'm also giving clearer parameter names to onPerformTransfer, onConsultationCall, onHangUp and onCallsMerged on the CallTransferController interface.

This is purely a rename, so behaviour must stay identical. The branches in this fragment keep their conditions and argument order (contactNameA, then contactNameC). The Kotlin overrides in CallTransferActivity and the calls in ContactSelectFragment and the activity's own polling fallback have to move together, or compilation breaks. There is nothing new to test. It is probably enough to check that existing transfer flows still return the same intent extras.